The view binding classes look up their views through `R.ViewIds.<name>`. In this project the generated resource class almost certainly exposes view IDs under `R.id`, so these references probably don't resolve, and the binding classes block the build. Every binding that looks up views this way is affected, including the course item, image viewer, teacher detail and book reading bindings. The bindings need to point at the real view IDs so the module compiles. Their lookup order, casts and missing-view messages must stay exactly as they are.

Each binding's bind method runs through a labeled `missingId` block. It assigns a view ID, calls `rootView.findViewById`, and casts the result to the class declared in the layout. It records the camel-case layout name (for example "csproStudyProgressLayout" or "studyGoodsBeanDivideView"), in some bindings before the lookup and in others once the result is null, and breaks out of the block if the result is null. That name then goes into the missing-view error. The logic is fine. What is wrong is the ID source: every lookup reads a constant from `R.ViewIds`, for example `R.ViewIds.barrier`, `R.ViewIds.live_avatar_view` and `R.ViewIds.v_sc_new_lesson_tip`.

The resource compiler generates view IDs as static fields of the nested class `R.id`. `R.ViewIds` is not a standard nested class of `R`, so I expect these references to fail to compile. If some hand-written class by that name does exist somewhere, it could drift from the IDs aapt actually assigns, which is worse. It is unclear why the references were written this way, but the fix is the same either way: reference `R.id.<layout_id>` directly, with the same snake-case resource names.

There is also a second option: add a `ViewIds` holder that re-exports the `R.id` constants, and leave every binding untouched. I'm rejecting it. `R` is generated, so I can't add a nested class to it. A separate holder would be one more thing to keep in sync with the layouts, and it would break the usual rule that bindings read IDs straight from `R.id`. Renaming the qualifier at each call site is mechanical, easy to review, and leaves nothing to maintain.

I have to keep everything else exactly as it is. The order of lookups matters because only the first missing ID is reported. The casts must stay the same: `CircleImageView`, `MediumBoldTextView`, `ConstraintLayout` and the others. A changed cast that no longer matches the layout would throw a ClassCastException, not the missing-view message. The reported strings come from the layout IDs, not the field names, so `root_view` is still reported as "rootView" even though the local is `rootView2`, `rootView_` or `rootLayout`, depending on the class. A few IDs are already camel case in the layout, such as `pdfView`, so the field is `R.id.pdfView`, with no snake-case conversion. One subtle point stays the same: `findViewById` also matches the view it is called on. If the top-level element carries `root_view`, the inner field and the root are the same object.

The same rename is needed in every binding that uses `R.ViewIds`. That covers HomeItemCollapseBinding, ActivityResourseUrlBinding, TeacherDetailFragmentBinding, BookReadingBinding, ScActivityImageViewerBinding and CsproDialogTeacherDetailBinding. The call sites take two forms: an `id` local that is assigned first, or an ID passed straight into `findViewById`. Both need the change. After that I'll search the whole project for any remaining `ViewIds` reference, including code outside the binding classes. Each ID used also has to exist in some layout, or `R.id` won't have it. That still needs a check against the layout files, especially for names like `cspro_study_progress_text` and `study_goods_bean_sign_impl_view`.

The first test is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test per binding should inflate the real layout and call bind, and assert that no exception is thrown and the fields are non-null. That pins down both the ID names and the declared view classes. A second test should bind against a layout stripped of one ID. It should assert that the error message carries the expected camel-case name, for example "rootView" for `root_view`, so the reporting behavior stays fixed.